On the own profile page, the library chip in the tab row does not act like a real tab. It never appears selected while the library is the chosen tab, and its value-and-content switch is gated on a read-only flag and only fires the generic option click. The chip should show as selected while the library is active. Its switch should be usable exactly while active and should report the click through the value-change callback, so the page can open the list of libraries under the tab row.

Right now CategoryChipRow disables the chip at selectedIndex, and every chip when not enabled, and nothing else. So when the library tab, at position badgeCount, is the one being shown, the row still marks whatever selectedIndex says. The switch row below the chips is clickable when enabled and not readOnly, and it calls onOptionClick. That does not fit what the profile tabs now need. The own page's library tab carries its own view model and an expanded state for the libraries' list, and the switch has to toggle that list through a value change, not through a fixed callback.

I'm replacing readOnly with active, which means the library tab is the chosen one. I'll compute the effective selection as badgeCount when active and badgeCount is non-null, otherwise selectedIndex. The chip clicks then disable against that value. The switch becomes clickable only when enabled and active, and it calls onValueChange(null), since the caller decides what a click means. A null badgeCount still hides the switch and leaves selection alone. Every caller that passes readOnly has to move to active, and callers probably need a look for whether onOptionClick is still used. Tests should pin down three things: the selected chip follows badgeCount only while active, the switch ignores clicks when inactive or disabled, and a click yields exactly one onValueChange(null).